In ActionClickListener, the camera permission check compares against a bare -1 and spells the permission as a raw string. A comment is the only thing that explains that -1 means "denied". The same pattern repeats in the other click listeners. The privacy-policy case also keeps a throwaway local for its intent. This is a readability cleanup. The code should state its intent directly, and behavior stays exactly the same.

Right now action id 4 casts the context to WallActivity and calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". If the result equals -1, it requests that permission with request code 100. Otherwise it starts VideoView through startActivitySafely. The default branch builds an ACTION_VIEW intent into a local intent2 and passes that on. The magic -1 needs a comment to make sense. The string can be mistyped without the compiler noticing. The platform already names both values: PackageManager.PERMISSION_DENIED is -1 and Manifest.permission.CAMERA is that exact string. Using the named constants is therefore behavior-neutral and makes the comment's explanation of -1 unnecessary.

I'll keep the "== DENIED" comparison rather than flip it to "!= PERMISSION_GRANTED", so the logic is visibly unchanged. Request code 100 stays a literal, since its handler probably lives elsewhere and I haven't traced it. Inlining intent2 changes nothing either.

The same edit goes into DialogClickListener, GameClickListener gets only the -1 replacement since it already uses android.Manifest.permission.CAMERA, and MenuClickListener gets the same intent inlining. Nothing new really needs testing. Existing tests for the denied path (request with code 100) and the granted path (VideoView launched) should pass untouched.